The launcher screen's code is hard to read because its names mislead. Two per-instance fields carry an "s" prefix that usually marks static fields, so readers may assume they are shared across activity instances. Local names such as "needSoundMode", a values array called "mode" and a parameter called "param" say little about what they hold. Please give these clear, conventional names, in line with the naming tidy-up in the other screens, without changing any behaviour. The connection retry, sound-mode parsing, 3D flag and launch-finish decisions must behave exactly as they do now.

The launcher activity keeps two mutable fields, `sConnectAttempts` and `sReady`. Neither is declared static. Each is an ordinary instance field initialised to 0 and false. The `s` prefix still suggests static state, and in this codebase `m` marks instance members. That mismatch is the real problem: someone reading `sReady` in `onLaunchFinish` could reasonably think the flag survives across launcher instances. It does not. I'm renaming them to `mConnectAttempts` and `mReady` so the name matches what the declaration says.

`mReady` is set in two places. One is the resume path, when `gaiaLink.isConnected()` is already true; that path also sets `AppState.duoPairing` and calls `onLaunchFinish` straight away. The other is the launch timer's `onFinish`. It is read in `onLaunchFinish` for `treVolo_S` and `treVolo_2`, where both it and `AppState.duoPairing` must be true before the main screen opens; otherwise the connect-fail dialog is shown. The counter is used only in the ALREADY_CONNECTED branch. While it is below 2 it increments and forces a disconnect. On the next error it resets to 0 and shows the failure toast. Every one of these places has to move to the new names, and so does the javadoc on `onLaunchFinish`, which mentions the flag by name.

Inside the sound-mode handling, `needSoundMode` becomes `soundMode` and the array of enum values becomes `modes`. Using the plural stops `mode[needSoundMode]` from reading as if it were a single mode. The `soundMode` local does not clash with `AppState.soundMode`, because the static is always qualified. I am keeping the logic exactly as it is. The payload byte is signed, so raw values from 128 to 255 arrive negative and fail the `>= 0` check. Values at or above `modes.length` are logged as unknown, and `AppState.soundMode` is left alone. `handle3dEnhancement(boolean param)` gets `enabled` as its parameter name, matching the rename of `on3dEnhancement`'s parameter in `SMainActivity`.

The two debug log lines in `onLaunchFinish` spell out "Consts.sReady" as literal text. I'm changing that text to the new field name so a search for the field also finds its log output. The labels in those format strings don't line up with the arguments passed after them: the flag named in the text is printed from `AppState.duoPairing`. That ordering still needs a look, but it is not part of this rename.

I'm not adding accessors or moving these fields into `AppState` with the other shared state. Either would change their lifetime, and the retry counter's "reset nowhere else" behaviour depends on it staying per-instance. A plain rename carries no behavioural risk. The same naming pass also covers other classes: `handleNotification3`, `setupModeList2`, the locals in the user manual fragment, and the parameters of `UiHelper.showCustomNotification`. No callers elsewhere in the project need changing, because parameter names are not part of a Java method signature and the two renamed methods are private.

Tests should confirm that nothing changed. Two ALREADY_CONNECTED errors in a row should each trigger a disconnect, and the third should show the toast and reset the counter. A sound-mode byte of 0 and the last valid index should map to enum values. A negative byte, or one equal to `modes.length`, should leave `AppState.soundMode` unchanged. `treVolo_S` and `treVolo_2` should open their main screens only when both `AppState.duoPairing` and `mReady` are true, whether the launch finishes through the already-connected path or the timer.